An SQL data set can only run fixed SQL text, because the only values it binds are the ones that come from a query's filters. Callers that build SQL around runtime values, such as a teacher code, school years or institution codes, have no way to bind them as parameters. They need to supply their own ordered parameter values so the SQL stays parameterised.

Today SQLDataSet keeps only the session, the SQL text and the dialect. When it executes, it prepares the statement and binds each filter value with setString, starting at position 1. Any ? placeholders in the base SQL would collide with those positions. The new CSD rules need to pass a teacher code, course, unit, school years and institution lists into SQL they build themselves, and they probably collect these in a List<Object>. So the data set has to carry its own parameters.

I'll add a constructor that takes a list of parameters and copies it into a private list, and I'll keep the existing constructors unchanged. The base SQL's placeholders come first in the final text, so at execution I bind these parameters first with setObject, because their types vary (Long, String). After that I bind the filter values with setString, each shifted by the number of base parameters. With an empty list the behaviour is exactly what it is now. A test should check that a query with both base parameters and filters binds every value at the right position.